Starting replication jobs can go wrong in two ways. A job that the latest state has removed still gets started again if the current state has it enabled and stopping or stopped. A job can also get a second start action after an earlier pass already started it. Each job should get at most one start action, and removed jobs should get none, so that jobs are not started twice or brought back after removal.

In getReplicationJobStartActions, earlier passes build start actions for jobs that were re-enabled, enabled with a changed settings hash, or new and enabled. A final pass then walks every ID in currentJobIDs and starts any enabled job that is stopping or stopped. That pass never checks latestJobIDs. A job that is gone from the latest state still gets started. A job that an earlier pass already handled, for example one with a changed hash that is also stopped, gets a second action and probably a second server assignment.

The fix is to skip, at the top of that loop, any jobID that is missing from latestJobIDs or that actions.existsForReplicationJobId already reports. I would rather filter in this one loop than restructure the earlier passes, because those passes stay correct. The Javadoc should say "at most one action" and mention the latest-state condition. Tests should cover two cases: a removed job that is stopped in the current state gets no action, and a job that is both hash-changed and stopped gets exactly one action. Whether existsForReplicationJobId already exists on the actions type still needs checking.